Several fields behind the game's screens are named for things they are not, which makes the touch and drawing code hard to follow. On the help screen, the field called the scroll handle is really the back button, the "back" and "next" buttons are really the two tab buttons, and the "difficulty" and "default tab" statics hold the pressed-icon state and the current tab. The level screen's "pause" and "menu" buttons open the menu and the shop, and the shop has similar mix-ups. The names should say what each field does, with no change in behaviour.

In GameController, the routing for press, drag and tap reads like nonsense. In the HELP case, tapping `info.scrollHandle` calls `onBack()`, tapping `info.backButton` sets `InfoScreen.sDefaultTab = 1`, and `info.nextButton` sets it to 2. `sDefaultTab` is not a default at all. It picks which page `draw` renders and whether `drag` scrolls, so it is the current tab. `InfoScreen.sDifficulty` is set in `press` while a finger is down on the back control, and InfoScreen only uses it to swap the plane image for a pressed look. It is a pressed-icon flag, not a difficulty.

The same pattern shows up elsewhere. On LEVELS, `layer.pauseButton` opens MENU and `layer.menuButton` opens SHOP. `GameLayer.weaponMode` is only the pressed-icon index for those two. In ShopPanel, `equipLevel` is the pressed state, `skillSlot1` and `skillSlot2` set `tabIndex` to 1 and 2, `weaponButton` sets `pageIndex = 3`, which is the activate dialog, and `menuButton1` through `menuButton4` select a skill through `row.id - 10`. `skill3.skillEffect05` is the one animator call in the draw loop, and from its use it probably draws a sweeping light.

The fix is a set of pure renames, so behaviour must not move. For InfoScreen I am using `backButton` for what was `scrollHandle`, `infoTabButton` and `enemyTabButton` for the old back/next, `sPressedIcon` and `sCurrentTab` for the statics. In ShopPanel the names become `pressedIcon`, `weaponTabButton`, `skillTabButton`, `activateButton` and `skillButton1` to `skillButton4`, with `createMenuButtons` renamed to match. On GameLayer, `pauseButton` becomes `menuButton` and the old `menuButton` becomes `shopButton`, with `weaponMode` becoming `pressedIcon`. SkillAnimator's method becomes `drawSweepLight`. I considered just adding comments beside the old names. That leaves every call site reading wrong, and the tests tap these fields by name, so renaming is the cleaner choice.

The risky part is the name reuse. `backButton` already exists on InfoScreen, and `menuButton` already exists on GameLayer, each meaning something else. If I rename in the wrong order, a reference can silently bind to the other control, and it will still compile. In GameController I need to check each branch by what it does rather than by its name. The HELP back tap still calls `onBack()`. The tab taps still set 1 and 2. In `press`, LEVELS must still give 1 for the menu-opening control and 2 for the shop-opening one, and SHOP must still give 1 for back and 3 for activate. The ids passed to the Button constructors (8, 9, 10, and 1 for activate) stay as they are.

Other code outside this class probably reads these fields too: GameLayer's and ShopPanel's own draw code reading the pressed state, SkillAnimator's definition, and any other screen that reads `sCurrentTab` or `sPressedIcon`. All of it needs a look and an update. Comments that mention the old names, like the one in InfoScreen about the plane image, should follow. Renaming ShopPanel's `onTouch` parameters to `x` and `y` is harmless while I am there.

The existing shop tests are the guard. Tapping the skill tab must give `tabIndex == 2`. Tapping the second skill row must give `selectedSkill == 2`. Tapping activate must give `pageIndex == 3`. From LEVELS, tapping the shop-opening control must reach SHOP, and back must return to LEVELS. Those tests should only need their field references updated, with the assertions left unchanged. A help-screen test that taps the back control and checks `onBack()` would also catch a mix-up between the reused `backButton` names.